The PrivacyAdapter in the app-manage privacy screen has picked up some awkward Kotlin that makes it harder to read. It imports the ad view holder under an alias even though no name clash seems to need one. It checks for null right next to a type check that already rules null out. It wraps single safe calls on views in pointless `let` blocks. Please tidy this up so the adapter reads like ordinary idiomatic Kotlin. Behaviour must not change: ad slots, select mode, the selection marker and the video marker must work exactly as they do now.

The adapter currently imports `app.ui.appmanage.AdViewHolder` as `AdViewHolder2`. It uses that alias in two places: the `is` branch of `onBindViewHolder` and the `typeAd` branch of `onCreateViewHolder`. I can't see any other `AdViewHolder` in this file that would force the alias, though I still need to check that nothing else in the class or its imports uses that simple name. The type is the same either way, so using the real name is a pure rename and leaves the `when` dispatch unchanged.

In the scroll listener's `SCROLL_STATE_IDLE` branch, the code tests `layoutManager != null && layoutManager is GridLayoutManager`. An `is` check on a nullable value is already false for null, and Kotlin smart-casts after it. That means `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` still resolve on the narrowed type, so I can drop the null test without changing control flow.

In the data-item binding, `mustSelectAny` and `mustVideoAny` come from `findViewById<View?>`, so they are nullable. Calls like `mustSelectAny?.let { it.visible() }` do exactly what `mustSelectAny?.visible()` does. Both skip the call when the view is null, and the results are thrown away. I'll collapse them in the select-mode if/else and in the two extension branches of the `when` on `file.extension`. The `else -> {}` branch stays as it is, so files with other suffixes still leave the video marker alone. I'm deliberately not restructuring the if/else into something cleverer such as a visibility helper that takes a boolean. Keeping the shape minimal makes it obvious that behaviour is unchanged.

Other files seem to change alongside this one, probably for similar cleanup. Here I only have to make sure that nothing outside relies on the `AdViewHolder2` alias, which is file-local anyway. Tests can't observe any of this directly. A regression check should bind each view type and confirm a few things: ad positions still produce the ad holder; `must_select_any` is visible only in select mode and its selected state follows `selectedPositions`; the video marker shows for mp4/mkv/avi, hides for jpg/jpeg/png/gif, and is left untouched otherwise. The idle-scroll handling should also still fire with a `GridLayoutManager` and do nothing with any other layout manager.